When the compareObject method of ConfigurationCompare and sibling compare classes gets a partner of another compare type, it throws ClassCastException, even though the method is written to hand back the empty registered results. Such calls should return those results instead of failing.

In ConfigurationCompare's compareObject, the ObjectCompareResults is built by casting o to ConfigurationCompare just to call getOriginalObject. That cast sits outside the try block. A partner of any other compare type therefore throws at that point. The guarded cast further down, whose catch returns the registered results, is never reached. getOriginalObject is probably declared on ICompare, since the sibling classes call it the same way, so the first cast adds nothing. I'll drop it, call o.getOriginalObject() directly, and leave the try/catch as the only type check.

I'm not wrapping the earlier cast in its own try. That would just duplicate the existing fallback. The results still go into refMap before the cast, so a mismatched pair stays registered and empty, and the recursion guard keeps working. The same fix and comment update apply to AbstractResourceCompare, DirectoryInfoCompare, ObjectIDCompare, MSSObjectLinkCompare, AdminInfoCompare, AttributePrioDataSourcesCompare, StandardizationRuleSetCompare and TemplateCompare. The other compare classes still need a look for the same pattern. A test should pass a differently typed ICompare and check that the empty results object comes back with no exception.